The enterprise-registration code still wraps every JUtil.js conversion in an explicit cast to the target type: the apply-info Bo and the org apply Bo built in buildEnterpriseApplyInfo. The same pattern appears across many other services. These casts are noise, hide the real conversion call, and can raise IDE or compiler warnings. The calls should read cleanly and stay type-checked from the class argument alone, consistently across the codebase.

In buildEnterpriseApplyInfo I convert umcEnterpriseRegisterInfoBo into an UmcEnterpriseRegisterApplyInfoBo, and its getOrgInfoBo() result into an UmcOrgInfoApplyBo. Each call to JUtil.js passes the target Class and then casts the result to that same type. After conversion the method sets the apply status (to "1" when no audit flow exists), the applyId, applyType "1", the tag relations, effTime and applyId on the org Bo. None of that logic needs to change. Only the two conversion lines are affected.

The casts are redundant because JUtil.js's return type follows the Class argument. That is the signature the cast-free assignments rely on, and it still needs a check before I drop them. Dropping the casts lets the compiler infer the type instead of trusting a manual downcast. If the class argument and the declared variable ever disagree, the mismatch then shows up at compile time rather than as a ClassCastException. I prefer this to keeping the casts and suppressing warnings, because the casts add nothing once the method is typed.

The same cleanup belongs everywhere the pattern appears, so the code reads consistently. That covers the sibling register service, the import service, the scheme services, the wait-done and org-list endpoints, menu sorting, and the template service's JUtil.jss call. There is no behaviour change, so the bar is that the project compiles cleanly. A simple test of buildEnterpriseApplyInfo should still check that applyId, applyType "1" and the audit-dependent applyStatus are set on the converted object.